The audio player class that streams a raw PCM file to an AudioTrack is hard to read and maintain. Every loop over listeners needs an unchecked cast to a raw collection. The sleep interval, the channel count passed to the voice modulation and the output volume are bare literals. Variables named c, b and b2 hide what they hold, and one of them is reused for the track state. I want the class cleaned up so it compiles without raw-type casts and reads clearly. Playback, modulation, robotic effect and listener callbacks must behave exactly as they do now.

Right now the player keeps its AudioSourceListener callbacks in an untyped map in AudioSource. So in four places, on pause, on start, after each written frame and on finish, the player loops over a raw collection cast to Collection<AudioSourceListener>. That is an unchecked cast and the reason for the java.util.Collection import. The fix belongs in the base class. If mListeners becomes a Map<Integer, AudioSourceListener>, getListeners can return a properly typed collection. Then each for-each in the player works on it directly, and both the cast and the import go away. I still need to check getListeners' declared return type and change it if it is still raw, or the loops won't compile. While I'm there, AudioSourceListener carries redundant public abstract modifiers I can drop.

The literals are the next issue. Thread.sleep(500) shows up in three waiting loops, so I'll route them all through one PLAYER_DELAY. The VoiceModulation is built with a bare 1 as its second argument. The constructor names that parameter bitsPerSample, but it hands the value straight to Sonic as a channel count, so the name is wrong. I'll rename the parameter to channels, fix its javadoc, and have the player pass VoiceModulation.CHANNEL_MONO. The volume of 1.75F becomes VoiceModulation.VOLUME. Both constants probably need to be declared on VoiceModulation, with values matching today's literals so behaviour doesn't change.

Inside the play loop, c holds the byte count that applyModulation returns. That count bounds the robotic loop, the rms call and mAudioTrack.write. After the loop the same c is reused to hold the track state while waiting for playback to drain. I'll rename the count to count and give the state its own local, state, the same way the pause path already does. In the robotic branch, b and b2 become high and low. The arithmetic stays the same: the high byte shifted left eight and sign-kept, plus the low byte masked with 0xFF. The value is still written back low byte first. The comment about the ten-times buffer bound also mentions c, so it needs rewording.

The shared helpers get the same treatment. AudioSource.rms takes i and j, which become offset and length. analyze takes an audioFormat that is really a frame size, so I'll rename it to frameSize. The (float) casts there are redundant because sum is already a float, so I'll remove them. The guard that caps the frame size at length and the tail-call structure stay as they are. In the Recorder duration math, info holds the channel count, so I'll call it channels. In VoiceModulation, remain is declared, set to zero, then reassigned, and I'll collapse that into one declaration.

There are edge cases in the renames. The modulated count can exceed the bytes read, so the robotic loop and the write have to keep using count and not reading. Splitting state out of count removes any chance of stepping on the count. Dropping the float casts in rms has to keep the arithmetic the same. The sum is still accumulated in the float, and dividing by length / 2.0F or by length keeps float division.

Nothing here is meant to change behaviour, so tests should lock in the observable output. For a fixed PCM input with fixed pitch, rate and speed, with and without the robotic effect, the bytes written to the track should be identical. The listener order should stay started, then one frame per buffer with its RMS, then finished or paused. Known sample buffers should give the same rms values, and the Recorder duration should still come to 1000 ms for 88200 bytes of mono 16-bit audio at 44100 Hz.